Article pages and topic/reply posts each parse their "content" items separately, and the copies already disagree: an article item with no "baseUrl" gets an empty string, while a post item gets null. All three should parse content the same way, so screens handle images consistently.

In ArticleServiceImplHelper, I build the TopicContentModel list in a loop, but only when "content" is non-null. That loop reads the base URL with optString("baseUrl"), which gives "" when the key is missing. PostsServiceImplHelper has its own private getContentList, which it uses for topics and replies. That one reads optString("baseUrl", null), so a missing key gives null. Its loop condition also tolerates a null array. The two copies have already drifted apart, and any code that checks baseUrl sees different values depending on where the item came from.

Rather than copy the posts version into the article helper, I'll move getContentList into BaseJsonHelper as a public static method, since both helpers already live beside it. Then I'll call it from both places. The article helper keeps setting contentJson only when the array exists, and it passes the possibly-null array straight through, which yields an empty list. The JSONException from getJSONObject is still caught by the article's catch-all, which returns null. The behavior change to note is that articles now get null for a missing baseUrl, so the code that reads it needs a look. A test should pin down the null array, a missing baseUrl, and type/infor mapping for both callers.